Error dialogs across the fragments are opened with bare numeric codes such as 999999 and 600001. A reader can't tell what each code means, and it is easy to mistype one. Call sites should refer to the error codes by readable names, and the codes should be defined in one place.

In ElementSelectBaseFragment, when apiManager.request(request) returns false, the code calls showErrorDialog(999999) and then clears request so a later call can retry. That 999999 stands for the generic "other" application error. The same magic number is repeated in SelectGameFragment, MydataFragment, NfcManagementFragment, CouponRootFragment and others. ChangePassFragment also hardcodes 600001 for a password mismatch. The cause is simply that there is no shared name for these app-side codes. The natural home for them is ErrorMessageManager, which already owns showErrorDialog, so I plan to give it named constants. I'll reference APP_ERROR_OTHERS or APP_ERROR_PASSWORD_MISS_MATCH from each call site and import ErrorMessageManager where it isn't imported yet.

The constant values must stay exactly 999999 and 600001 so the existing message lookup is unaffected. I'll leave the request-clearing order and the indicator logic alone. A simple check is that the constants equal the old literals and that a refused request still shows the same dialog. The files not covered here still need a look for leftover literals.